WakeUpService keeps a boolean called `tilted` that records whether the device is in the required orientation, but the name is misleading. In one sensor branch the accepted range is pitch between -30 and 45 degrees and roll between -30 and 30, which is close to flat, not tilted. Comments like "not held flat" sit right beside `!tilted`, so the code reads as if it contradicts itself. The tutorial screen already uses the name `inPosition` for the same idea. The service should use that same terminology so the orientation check is easy to follow and matches the tutorial.

The flag is set to true in onSensorChanged when a reading falls inside the accepted window. There are two branches. One checks values[1] against -3f and tiltYHigh and values[2] against tiltZCenter. The other checks pitch and roll against the ±30/45 degree bounds. Outside the window the flag goes back to false. Both branches call updateSpinState only on a transition, not on every event. updateSpinState then reads the flag twice. It shows the hold-flat hint when both thumbs are down but the device isn't positioned. It also starts or kills the spin depending on whether both pointers are held and the flag is set.

The problem is purely one of naming. "tilted" describes the opposite of what the second branch accepts, and it pairs oddly with "not held flat". TutorialActivity already calls the same state `inPosition` and checks it the same way, with `if (!inPosition)` leading to the hold-flat hint. Renaming the service field to `inPosition` makes both places read alike.

I'm keeping it as a rename and not restructuring anything. The two duplicated set/clear blocks could be folded into one helper, but that would mix a behavioural-looking edit into what should be a no-op. No condition, bound, or call order changes. Every read and write of the field gets the new name. The trailing comments in updateSpinState, "both pressed & tilted" and "either unplaced or not tilted", get reworded to "in position" so they don't keep the old vocabulary. The comment in ShowSpinTwiceText saying "held and tilted" should be reworded to match. Other uses of `tilted` in the service beyond these spots still need a search, since the field is private and the compiler will flag any I miss.

There is nothing new for a test to cover. The existing behaviour should hold: the spin starts only when both pointers are held and the sensor reading is inside the window, and it stops when a pointer lifts or the reading leaves the window. updateSpinState should still fire once per transition. A quick manual check on a device, spinning with the phone flat and then tilting it away, is probably enough.